Parcelable model classes such as CreativeTracker are marked with two different keep annotations, app.parcel.Keep2 and annotations.Keep. We want one standard annotation, androidx.annotation.Keep, on all of them, so that shrinking keeps them consistently and their parceling still works in release builds.

CreativeTracker is a Parcelable that holds a ResolvedCreative and is annotated with app.parcel.Keep2. Sibling classes are mixed. VideoAdCommonParam, ResolvedVast, HttpHeader, RewardedInfo and the VastRequestSource subclasses use Keep2. GfpContentInfo and some others use annotations.Keep. Having two custom keep annotations means the shrinker rules have to know about both, and what each one keeps is hard to check. The AndroidX Keep annotation already comes with its own consumer rules. So the simplest move is to switch every class to androidx.annotation.Keep rather than write new rules for the custom ones.

For CreativeTracker, only the import and the annotation change. The constructor and the Parcelable code stay the same. Nested classes such as RewardedInfo.S2SCallback need the same switch. The modules probably need an androidx.annotation dependency, and any leftover uses of Keep2 or annotations.Keep, along with their rule files, still need a look. A minified build test should round-trip CreativeTracker through a Parcel, so that CREATOR is found by reflection.